The restart lambda that re-invokes InvoiceIssueDialog keeps its captured values in fields whose names do not match what they hold. The constructor takes payerHint, isSelf, problem, resolveAvailable and onIssue, but stores them as message, loading, currency, showTotal and onConfirm. The other generic names are lineItems and amount. Anyone reading or debugging the recomposition path has to trace each value back through the constructor to learn what it means. The fields should carry the dialog's own parameter meanings so the wrapper can be read at a glance. Behaviour must stay the same.

ArrayListContent is a Function2 that holds the InvoiceIssueDialog arguments and re-calls the dialog when invoked. It ORs 1 into the saved changed flags to force recomposition. The constructor parameters already have meaningful names: sourceTitle, payerHint, isSelf, problem, resolveAvailable and onIssue. The fields they go into use unrelated names, though. The boolean isSelf lands in loading, the String problem lands in currency, and onIssue lands in onConfirm. A reader who sees this.currency passed to the dialog can easily assume the wrong argument order, even though the values line up. Sibling wrappers such as ButtonWrapper and BitmapContent are getting the same treatment in this pass.

I'll rename each field after the constructor parameter that fills it. The ArrayList becomes candidates and the long j becomes maxAmount, since those parameters have no useful name of their own. Renaming the constructor parameters instead would still leave the fields misleading, so the fields are the thing to fix. The real care point is positional. The call passes two adjacent Strings and two booleans separated by a String, and those could be swapped silently without any compile error. Positions have to stay exactly as they are: title, payerHint, candidates, isSelf, problem, resolveAvailable, maxAmount, onDismiss, onIssue. Only the names change. title, onDismiss and changed keep their names.

The fields are public, so anything else that reads them by name still needs a look. It is probably just this class. A test should build the wrapper with distinct values, especially different payerHint and problem strings and opposite isSelf and resolveAvailable booleans. It should check that each value reaches the matching InvoiceIssueDialog parameter. It should also check that the changed value is passed through updateChangedFlags with the low bit set.